When a published 住宿服务 with several saved rooms is edited, redrawing the room list throws the edits away. If I change a room's count and then remove another room, the remaining rooms go back to their saved values, and a room's type can jump to whatever another room picked. Each room should keep its own type and the values the user typed across redraws, so that publishing sends exactly what is on screen.

Every bind of RoomItem recomputes room_class and dining_service as the first entry flagged isChick in roomClass and diningService. Every room shares these entry lists, so the flags reflect whichever room set them last. A redraw therefore hands a room another room's choice. After that, mRoomServiceModel is applied again on every bind. Its setText calls run the watchers and overwrite the item fields with the saved count and price. The user's edits are lost as soon as a removal redraws the list.

I'll keep the item's own choice once it has one, and fall back to the first flagged entry only when room_class or dining_service is still null. Then I'll set isChick on the shared entries to match this room before the adapter gets the list, so the highlighted type is this room's. The model is meant to seed the item once, so I'll clear mRoomServiceModel after applying it. I'm doing this instead of tracking whether the bind is the first one. The get(0) precondition stays: at least one entry must be flagged, or the first bind throws. The test should seed two saved rooms of different classes, change the first room's count, remove the second room, and publish. It should assert that only the first room's class goes out, with the edited count.